The Robolectric UI tests each read on-screen state through small helpers that belong to one feature's helper class. The meeting tests use Meet.text and Meet.row, the exam tests use Exam.text and Exam.row, and the questions tests use Gov.text and Gov.row. These helpers do the same job in each suite: read a TextView's text and pull out a RecyclerView row. Having several copies means they can drift apart, and a new suite has to borrow another feature's helper class. I want a single shared way to read view text and rows, used by all the tests.

Today DetailsMeetingTest reads its assertions through Meet.text(activity or view, id) and Meet.row(recyclerView, count, index). Examples are the countdown label in open(), the name, organization and join-count fields, the leave labels, and the first row of the attendee list. ConferenceRoomTest uses the same Meet helpers. ExamResultTest does identical work through Exam.text and Exam.row, and QuestionsAndJoinTest through Gov.text and Gov.row. Each feature helper probably has its own copy of text and row. Those copies look the same from the call sites, but nothing keeps them the same.

I will add a single generic helper in com.seldania.support, next to Wait, TestBackend and Scroll, and call it Views. It gets text and row with the signatures the callers already use: an Activity or View plus an id, and a RecyclerView with an expected count and an index. One option is to pick one feature helper, say Meet, and have the others call it. I don't want that, because an exam test depending on the meeting fixture makes no sense. Reading views is not specific to any domain. It belongs in support beside Wait.

In this file every Meet.text and Meet.row call becomes Views.text and Views.row, and I add the import. Meet stays for what is really about meetings: Meet.popup() in the leave test is left alone, and so is the mine helper in the test. The other suites get the same rewrite. After that, the text and row copies in Meet, Exam and Gov can probably be deleted, once I have checked that nothing else calls them. One thing to check is whether any copy behaves differently. For example, row in one copy might wait for the adapter to reach the expected count and lay the view out, while another might only look it up. The shared version has to keep the strictest behaviour, so the Wait.until lambdas still poll text correctly and the row lookups for the meeting, exam and questions lists still get laid-out children.

No new test is needed. The existing suites are the check. signUpCountsMeAndShowsTimeLeft, the leave flow, the conference room sign-in and reflection tests, the exam result grid, LookAnswer, and the questions list all have to pass unchanged through the shared helpers. That shows behaviour held and the assertions still pin the same text.